HackActivity has leftover clutter. There is an unused LinearLayout lookup of hack_lay in setup, with an import that exists only for it. showPasswordDialog also routes the generated password through a redundant local variable. Tidy these up so the activity reads cleanly and stops triggering unused-code warnings, with no change in behaviour.

In the setup code, a LinearLayout local named li is assigned from findViewById(R.id.hack_lay) and then never used. The android.widget.LinearLayout import exists only to support it. I'm dropping the lookup and the import together. The layout resource itself stays, since other code may still reference hack_lay. I'll grep for it before touching the XML. The lookup has no side effects, so removing it doesn't change what gets inflated or how the views are wired. statusText and wifiListView are still found as before.

In showPasswordDialog, generatePassword() goes into pass_message, which is then copied into the password field. I'll assign the field directly and keep the comment about the Copy button. That comment explains why the value lives in a field and not a local: the dialog message and the copy action must show the same string. The one thing to check, manually or with a test, is that the password displayed in the dialog matches what the Copy button puts on the clipboard.